Several test files each carry their own copy of a "wait while the main looper's clock runs" helper. The copies differ slightly in timeout and failure message, while the shared wait helper never advances the looper's clock. I want one shared wait that lets delay()s and postDelayed()s come due, so tests stop redefining it.

Right now HostStart.waitUntil only calls idle() on the main looper. That runs tasks that are already due but never moves the looper's clock forward, so anything the app schedules with delay() or postDelayed() never fires. Because of that, tests grew their own variants that call idleFor(50 ms) each turn. EventAreaUi.await does this, and so do FeedTest.waitRunning (the map reclusters 500 ms later) and private await helpers in ReservationPageTest and ReservationsTest. Their timeouts vary between 15 and 20 seconds, and only the ReservationsTest one reports what it saw when it times out.

I'm folding all of this into HostStart.waitUntil. It will advance the looper by 50 ms a turn, default to a 15-second timeout, and take an optional state lambda that is appended to the timeout message. Then I can delete EventAreaUi.await and switch its callers over to waitUntil, which means the other test files need a look for remaining await calls. Advancing the clock could change the timing of tests that relied on the plain idle(), so the whole suite needs a run. The tests that used 20 seconds now get 15, so any of those that run close to the limit need a look too.